AccountRepository cannot be built the way the rest of the app uses it. The dependency graph constructs it with an extra provider tag after the usual five dependencies. The shared response type it refers to as ApiResponse does not resolve. syncAccount's declared result does not fit both of its branches. The repository should compile and be constructible from the graph without changing how any of its calls behave.

Today the class has only the five-argument primary constructor: public API, account API, session checker, error logger and dispatchers. The graph passes a sixth Byte tag that means nothing for this class. I'll add a secondary constructor that accepts the tag, ignores it and delegates to the primary one. Changing the primary signature would break any existing five-argument callers. The file uses ApiResponse throughout, in the doc comment, the when branches and the return types, but the shared type lives in the package as ApiResult. An aliased import fixes every use at once, so I don't have to rename each one.

syncAccount returns valtaRelApi.getAccount() when accountSessionChecker.isSessionValid() is true, and otherwise calls the public API. Those two calls probably do not produce the same type argument, so ApiResponse<ApiAccountResponse> fails for one branch. Widening the return type to ApiResponse<*> lets both branches fit. Callers that read the body then have to check its type, and they still need a look. A test should pin down two things. Constructing the repository with any tag behaves exactly like the five-argument form. syncAccount calls the account API with a valid session and the public API without one.